The points-good detail screen misbehaves around its "submit order" (add to cart) button. If the quantity is stepped down to zero, the screen should refuse with "请选择商品数量!" and not crash. It should also not keep acting on stale state from earlier clicks. Once the normal good that caused "购物车中有非积分商品" is removed from the cart, the same screen should add the points good. After its own copy is deleted from the cart, it should add it again instead of treating it as still present. The success toast should only appear when something was actually added.

In IntegralGoodDetailFragment, the submit_order branch resets haveSameShop on each click, but isExsit keeps whatever an earlier click set. goodType behaves the same way. It is reloaded from preferences only when the stored cart is non-empty. When the cart is empty, the stored cart is rewritten to "" but the field keeps its old value. So after the normal good is deleted, a stale "coshop_normarl_good" can still refuse the points good. After the points good's own row is deleted, a stale isExsit can make the fragment think the good is already in the cart. In the badge refresh, the parsed list is dereferenced without a null check. Gson probably returns null for an empty string, which would crash that path. "添加购物车成功" is also shown whenever the list is non-empty, even when nothing was added.

The fix resets isExsit next to haveSameShop and clears goodType in the empty-cart branch, so each click depends only on the current cart. The list gets a null guard. The success toast is gated on temp > 0 and !haveSameShop, because those two conditions together mean an actual add. Reloading every flag lazily somewhere else would spread the logic, while resetting at the top of the click matches the existing pattern. GoodDetailFragment has the same flaws in immediate_shopping and join_shopping_btn and needs the same treatment there.

The test should walk the whole sequence in one test. Decrementing to zero gives the quantity toast. Adding a normal good gives the "非积分商品" refusal. Deleting it then lets the add succeed. A second points good is then refused at zero, incremented and added. After the second good is deleted, re-adding it should produce a cart listing both goods at quantity 1.